The clipboard copy methods in CustomDialogClass decide between the old and new clipboard APIs by comparing the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. The check should name the Android version it means, so the code reads clearly and lint stays quiet.

Both copyWithoutLink and copyWith begin by testing whether Build.VERSION.SDK_INT is less than 11. Below that level they use the legacy android.text ClipboardManager, and from that level up they take the ClipData path. The comment above the first check already says this split exists because ClipData and setPrimaryClip need API 11. The number itself says nothing, though. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that same level.

The comparison stays a strict less-than against the same value, so every device takes the same branch it takes today and behaviour does not change. The same cleanup applies elsewhere in the project. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Other raw SDK numbers may still remain and are worth a search. There is no new logic to test, but a quick check that copying still works on a post-Honeycomb device would confirm nothing regressed.